In the bill editing screen, two things go wrong. When the single empty placeholder entry is removed from the content list, the list on screen is not refreshed and still shows the removed row. And after the user agrees to turn on Bluetooth at the system prompt, nothing continues: the Bluetooth/location flow stalls until the user taps again.

The content handler checks whether mContents holds exactly one entry that is an empty string, and if so removes it before possibly adding the typed text. It changes the backing list but never tells mAdapter, so the RecyclerView or ListView still thinks the empty row exists. That can leave a stale row on screen or trigger inconsistency errors on the next bind. Calling notifyDataSetChanged right after the removal keeps the two in sync. A narrower notifyItemRemoved(0) would also work, but I need to check whether the later add path already notifies with a full refresh. If it does, a full refresh here matches it.

For Bluetooth, the activity probably launches the enable request with REQUEST_ENABLE_BT, but nothing handles the result. I'll override onActivityResult. Only when requestCode is REQUEST_ENABLE_BT and resultCode is RESULT_OK, it calls hasLocationPermissions to resume the flow, and a cancelled prompt stays silent. I should also confirm that @Nullable and Intent are imported. Tests should pin down two things: removing the empty placeholder updates the visible list, and granting Bluetooth moves on to the location check.